The publishing tests in PublishingTest repeat the same video-picking steps in several places. Each time they write a small temporary mp4, tap a button that opens the picker, and feed the file back as the picker's result. The two video tests for the ampersand title and for a newly picked video each spell this out inline, and the second one does it twice. This makes the tests hard to read and easy to let drift apart. I want the video-picking step expressed once so each test reads as its intent. Test behaviour must stay the same.

Today aTitleWithAnAmpersandIsReleasedWhole and aNewlyPickedVideoIsNotReleasedUnderTheEarlierVideosAddress both build a temp file with File.createTempFile("clip", ".mp4") and write 2048 zero bytes into it. They then click a button on the release activity and call shadowOf(release).receiveResult with the next started activity-for-result intent, RESULT_OK, and an Intent whose data is Uri.fromFile(mp4). The first test clicks release_video_rl. The second clicks release_video_rl, and later clicks rl_video and answers with the same file again. The duplication buries the interesting parts, which are the title text, the waits on videoPicUrl, and the "请选择视频" toast check.

I'll pull this into a private static helper in the test class that takes the activity and the button id. It creates the mp4, clicks, and delivers the result. Passing the button id is necessary because the two picks use different views, release_video_rl for the first and rl_video for re-picking. The other option is to create the file once and pass it in, which would keep the second test's exact reuse of one file. But nothing in these tests depends on the file's identity. Each pick uploads and yields a new videoPicUrl, so a fresh temp file per pick is simpler and keeps the helper self-contained. The helper throws IOException like the tests already do, so the signatures don't change. click and shadowOf are presumably static and usable from a static helper, since the tests call them unqualified. I should confirm that click is static or inherited statically from StandInServerTest.

One ordering detail matters. receiveResult has to happen right after the click, before any wait, because getNextStartedActivityForResult reads the intent the click just started. The helper keeps that order. In the second test, the submit click still comes immediately after the second pick and before its upload answers, so the refusal path is exercised as before.

No new test is needed, since this is a pure refactor. The existing assertions keep pinning down the behaviour. The ampersand title must be released whole. Publishing during a pending second upload must show 请选择视频. The final videoPicUrl must differ from the first. Both tests should pass unchanged after the extraction.